The elemental cartograph has two problems. First, it always shows "Searching..." for the Volcanic Forge, even when a forge structure exists, because the lookup happens in the wrong world. Second, if the map is opened before the client has received any map update, it shows bogus "X:0 Z:0" coordinates instead of "Searching...". Players should see the real forge location, or "Searching..." when nothing is known yet.

In ArdynDialogueHandler every element's structure lookup goes through `locateStructure(overworld, ...)`. The volcanic heart forge does not generate in the overworld, so the fire entry never resolves, and the map keeps showing "Volcanic Forge | Searching...". I'll keep the overworld for frost, void and light. For fire, I'll look up the server's world for `class_1937.field_25180` and pass that, the same world the test places the forge in. On the client, CartographClientState declares its coordinate ints with no initializer, so they default to 0. A map opened before any ArdynMapUpdateS2CPacket arrives then renders a real-looking "X:0 Z:0". I'll seed every coordinate with `ArdynMapUpdateS2CPacket.NOT_FOUND` so the untouched state reads as unknown.

In ArdynTest I'll place `volcanic_heart_forge` at (-160, 32, 96) in that world. I'll then change the final expectation to "Volcanic Forge | X:-152 Z:104", the coordinates the locate is expected to report for that placement. Before talking to Ardyn, the test uses a fresh `ElementalCartographItem.create(0)` and asserts the screen has "Frozen Sanctum | Searching..." and no "X:0 Z:0". That check only holds because this test runs first in its JVM, before any map update has reached the client, so I'll note that in a comment. After it I close the screen.